The credit info screen still declares and reads its per-variant binding object as a ScreenModel from app.widgets, through a field called model. The rest of the screen code is moving to treat that object as a binder from the app.binding4 package, held in a field named handler. That alignment matters because the presenter has to keep compiling and behaving the same against the updated base screen. Every place in the presenter that creates, stores or reads the binding object should use the binder type and the new field name, with no change to what the screen does.

Right now CreditInfoPresenter treats the binding object as a ScreenModel. createHandler returns that type and builds an OfferContext, a TripSelectModel or a CreditModel, chosen by PendingKind.of(built, variant). The money-formatting code, the event-binding switch and handleMessage all read it back through this.model. The binding switch casts this.model to the concrete class for its branch and wires menuBinder, addressField, mapButton, trips.itemSelected, topUpButton, transferButton and similar members into an EmailRequest.

The method is already called createHandler, and the project is probably standardising on "handler" as the name and AbstractBinder as the type. The other presenter change, where mapperFactory becomes eventFactory in AccountPresenter, looks like the same renaming done elsewhere. I still need to check that BaseScreen declares createHandler with a return type that accepts AbstractBinder and exposes a field named handler. The rename only works if the base class and this presenter agree on the field name and its type.

My plan is to leave the logic alone and make the presenter match. I'll swap the app.widgets.ScreenModel import for app.binding4.AbstractBinder and change the return type of createHandler. Every read of this.model becomes this.handler, including the local variables in the formatting path and in handleMessage. I'll keep the local variable name model so those method bodies stay untouched. An adapter, or keeping ScreenModel as a parent type, would carry two names for one concept, so I'm not taking either route. One edge case needs checking: OfferContext, TripSelectModel and CreditModel must all be AbstractBinder subtypes. If any of them isn't, createHandler won't compile, and the downcasts in the binding switch become casts across a hierarchy that doesn't fit.

After the edit I'll search for any remaining reference to ScreenModel or to a model field on this class and its siblings. For tests, each variant should check that createHandler returns the expected concrete binder. They should also check that the binding step can cast this.handler back to that binder without failing and that its clicks reach the right action, for example EXIT through menuBinder. A message handled in variant 0 should still reach the same ReceiptEvent path, and formatting a non-null money value should still produce the same text.